Several local variable names in the staff command handler are misspelled or misleading; the lead help description is stored in a variable called `leadDesh`. We want names that say what the values are, so the Discord command code is easier to read, search and maintain without changing behavior.

In the staff help branch, the moderator command text for leads is built into a local named `leadDesh`. It is then passed to `EmbedUtil.createEmbedForLead` and queued to the text channel. The name is a typo next to `staffDesc`, which sits just above it and is built the same way. That makes the pairing harder to spot and the name harder to grep for. Renaming it to `leadDesc` matches the existing `staffDesc` convention. This is better than inventing a new scheme.

The variable is local to this branch, and its only use is the `createEmbedForLead` call. So the rename touches just the declaration and that argument. The embed content and the queue call stay the same. The same cleanup is being applied elsewhere, for example `authCommand` in the auth handler and `rollbackChunk` parameters. There is no behavior to pin down in a test beyond the code still compiling. The help embeds sent to the channel should be unchanged.